In SaveUserInfo.save, the raw response string from the POST request sits in a local named `o`, which says nothing about what it holds. Give it a descriptive name so the request-then-parse flow reads clearly to whoever maintains this code next.

Right now save() wraps a scope.async call on Dispatchers.IO plus a SupervisorJob in a NetDeferred and stores the result in a variable called `o`. Per the comment, that value is the raw response string. Further down it goes straight into GsonUtils.fromJson along with a TypeToken for BaseResponseBean<String>. With a single-letter name, a reader has to scroll back up to work out what is being parsed. I'll rename it to `body`, because the value is the response body and it is passed to Gson as the JSON text.

This is purely a rename. The dispatcher, the job, the ensureActive check, the request setup and the parsing all stay as they are. The comment about Gson throwing in the caller's context still holds, since nothing about where the parsing runs changes. The only places that use the variable are its declaration and the fromJson argument, so both need to change together. The behaviour is the same, so no new test is needed. Existing coverage of save() should pass unchanged.